Creating a new share link from the web share panel fails today. When the panel asks for a new link, the app throws an error saying the dispatch kind is not written. The board never reaches the share server, and no link comes back to the user. The wanted outcome is that asking for a new link registers the board with the share server and stores the returned key and url for that board. The panel should then get the result on the main thread. Separately, the Delay action on a timer tile should open the duration dialog.

Right now `invoke()` with no arguments on `ActionDispatchLambda` always throws `IllegalStateException("ActionDispatchLambda kind ... is not written")`. Kind 6 is the one the web share panel's `createUrl` builds, with the board sync manager as `first`, the board id as `second` and the panel's callback as `third`. So pressing for a new link crashes instead of asking the server. My fix is to branch on kind 6 in `invoke()` and hand off to a private `createShare()`. Every other kind still throws as before.

In `createShare()` I build a form-encoded POST with a single `board` field set to `boardId.rawValue`. It goes to the `share` endpoint from `WebShareClient.buildUrl`. The request is run through the same HTTP machinery the sync code probably uses elsewhere. The response goes to `JsonResponseHandler` variant 0, which parses the key and url. That feeds `BoardResultCallback` variant 0, which should store them for the board and report on the main thread. I'm reusing that existing handler pair rather than parsing JSON or saving state here, so the storage and threading stay in one place. `BoardMapType` does the same for sends with variant 3. The panel's callback is a `Function1`, while `BoardResultCallback` wants a `Consumer`, so I wrap it in a small adapter. The completion action is a no-op that returns `Unit`.

Separately, the DELAY branch calls `TimerActions.showDurationPicker`; I'm switching it to `showDurationDialog`, which I still need to confirm exists with that signature. A test should pin down that kind 6 posts `board=<id>` to the share url and that a successful reply reaches the panel's callback with the key and url. It should also check that a failed request reports an error rather than throwing.